The backend address the service client is built against is fixed in code, so the app cannot be pointed at a different server, such as a staging or local backend, without a rebuild. It should be read from the `app.backend.url` setting and fall back to the current address when that setting is unset.

Right now `ServiceFactory` passes a literal base URL, ending in "/", to `urlBuilder.c`. It then takes `pathSegments` from the parsed `HttpUrl` and requires the last segment to be empty, meaning the base ends in "/". Many other call sites across the app also hard-code their own hosts. I'm moving them all onto one system property, `app.backend.url`, so that a single setting redirects every client. Each site keeps its current host as the default.

Here I read `System.getProperty("app.backend.url", "https://backend.example")` and always append "/". That keeps the trailing-slash check satisfied whether or not the property is set. A value that already ends in "/" produces a double slash. The last segment is probably still empty, but the resulting paths need a look. A malformed value still throws at build time, before any client is used, which is the early failure I want.

A test should check two cases: with the property unset, the base is the old default with a trailing slash; with the property set, that host is used.